Warnings in the protection reference store go through our in-house Logger2 wrapper. The rest of the app is moving its diagnostics to Timber, so Logger2 calls are spread across scanning, definitions and change-inspection code. While Logger2 is still used here, this class keeps depending on the old logging package, and its messages do not reach the same destination as everything else. Route this class's warnings through the app's standard logging, with the same messages and the same exceptions, and leave its failure handling as it is.

ProtectionReferenceStore reports every recoverable failure through Logger2.warnWithException, passing the caught exception and a short message. There are six such points. Two are when loading findings: reading recent findings from AutoScanStore, and reading archived findings from the journal. One is when saving the reference file, after failWrite discards the partial output. One is when the saved reference cannot be read back, in which case a DexScanResult with failed set is returned. The last two are the package and special-access inventory probes, which clear appsAvailable and accessAvailable. In each catch block the logging call sits next to the real handling, and that handling is what callers depend on.

The change in this class is only a swap of the logging call. Timber.w(Throwable, String) takes the throwable first and then the message, which is the same argument order as warnWithException, so each call site maps across one for one at warning level. I write the fully qualified timber.log.Timber at each call and add no import. That keeps the import block to a single deletion, the logging.Logger2 line, and matches how the sibling classes are being converted. The messages contain no format specifiers, so Timber's formatting leaves them unchanged. Nothing else in the catch blocks changes: the failed flags, the failWrite call and the fallback state stay as they are.

Other files get the same treatment: ChangeInspector, ScanNotificationService, DefinitionsRepository and ScanSession. Their fatal and verbose calls map to Timber.e and Timber.d. A Timber tree probably still has to be planted at startup, or these warnings go nowhere. That needs a look, as does whether Logger2 can then be deleted. A test should check that a RuntimeException from AutoScanStore still sets failed and still lets the journal findings load. It should also check that an unreadable reference file still yields a failed DexScanResult.